In the profile view, a user with no photo gets an empty string in place of a photo URL. We want "no photo" to be passed as null. The image loader should accept null and still show the default avatar, instead of forcing callers to substitute empty strings.

Right now `ProfileView` computes `imageUrl` from the user's first MEDIUM image URL when `hasPhoto()` is true. Otherwise it passes "" into `ImageUrlBuilder.resizeImageUrl`, and the comment says this is because the loader takes no null. When there is no user at all, `imageUrl` is also "". In both cases `defaultImageRes` decides what appears. In `PanameraImageLoader`, the check is `TextUtils.isEmpty(url)` followed by `url!!`. That works at runtime, but Kotlin doesn't smart-cast through it, which is why it needs the `!!`.

I'll switch the loader to `url.isNullOrEmpty()`. That contract lets Kotlin smart-cast and handles null and "" the same way, loading "" so the placeholder shows. Then the view can pass null for a user without a photo. I'll keep "" for the no-user branch and update the comment to match. I still need to check that `resizeImageUrl` accepts a nullable argument and returns null or something usable. A test should check that both null and "" show the default avatar and don't crash.